When an ad is reposted from the account screen, and when a job ad is posted, its HOUR field holds only the 12-hour clock hour from the device. That cannot support the repost's 40-hour rule. HOUR should record the actual posting moment, in milliseconds, taken from the server.

Right now the repost path in accountfragment copies each field of the old ad into thenewposteduser. It resets VIEW to zero, writes POSTING TIME as an MM/dd/yyyy string, and fills HOUR with SimpleDateFormat("hh") on the device's current time. That gives a two-digit hour with no AM/PM and no date, so it carries no usable notion of elapsed time. It also trusts the phone's clock. postfragmentjobsthree does the same thing with its own "hh" string. I'll put ServerValue.TIMESTAMP into HOUR in both places, so Firebase stamps milliseconds on write. Then the value is a real instant and does not depend on the device clock. In postfragmentjobsthree that also means importing ServerValue and dropping the now-unused local hour formatter. I'll do the same with the sdf/dateString pair here. POSTING TIME stays as the date string.

Anything that reads HOUR as a string probably breaks and still needs a look, because older ads keep the old short strings. A test should check that a posted job ad's HOUR comes back as a Long, longer than a few digits, rather than a short hour string.